When a turn ends with no card drawn, the controls panel keeps showing the player who just played instead of the one whose turn comes next. Players then get confused about whose move it is. The current-player label, both its name and its small icon, should switch to the next player in this case too.

In this branch of the handler, the finish case shows the end-of-game dialog centered on screen. The no-card case, where crnTile equals 54, has no branch of its own, so nothing updates frmMain.pnlControls.lblCrnPlayer. The label keeps the previous player's name and icon even though nextPlayerTurn already holds the player who moves next. I add an else-if for crnTile == 54 that checks nextPlayerTurn. PLAYER_1 sets playerAName with player_1_small.png, PLAYER_2 sets playerBName with player_2_small.png, and any other value falls to playerCName with player_3_small.png, each icon loaded through classLoader.getResource.

Other places probably already do the same name-and-icon update when a card is drawn. A shared helper would be tidier. I keep this inline to match the surrounding style and limit the change. The final else treats every value that is not PLAYER_1 or PLAYER_2 as player three, which I think fits a game of two or three players but is worth checking. A test should end a turn with no card and confirm that the label's text and icon show the next player.